The information popup dialog doesn't build against the project's current data-binding classes. It inflates its layout through a binding type and property-style assignments that don't match the binding class that actually backs the information popup layout. The dialog should again inflate that layout and apply the same title alignment, button icons, colors and title style as before. Nothing visible should change, but the popup is used wherever the app shows informational prompts, so it needs to compile and work.

Right now the dialog calls LayoutInformationPopupDialogBinding.inflate(layoutInflater) from a plain databinding package. It then assigns secondaryColor, primaryColor, textColor and titleStyle as Kotlin properties, and calls setSecondaryIcon and setPrimaryIcon as methods. The binding that really represents layout_information_popup_dialog in this project is AbstractCheckPanelBinding in app.binding2, and that is what the dialog should use. I'll inflate through DataBindingUtil.inflate, passing R.layout.layout_information_popup_dialog explicitly, with a null parent and attachToParent false. The dialog sets the root itself via setContentView, so attaching is not needed.

Other binding classes are gaining static inflate helpers that construct their implementation directly. I could add one to AbstractCheckPanelBinding too. DataBindingUtil.inflate with the layout id already resolves the right implementation, though, and avoids hardcoding an Impl class name here. The property assignments also have to become explicit setter calls. Kotlin only gives synthetic property syntax for Java setters that have a matching getter, and these abstract binding setters probably have none, so setSecondaryColor, setPrimaryColor, setTextColor and setTitleStyle are the reliable form. The titleView gravity and the callback wiring stay as they are. The existing note still applies: one dialogViewModel should back only one dialog, since its callback is bound to this instance.

I still need to check that AbstractCheckPanelBinding exposes titleView and all six setters with compatible parameter types. A test should show the dialog and confirm the root is inflated. It should check that titleView gravity equals contentAlign. It should also check the flag handling: bit 4 picks the solid point-color secondary background, and bit 0x10 picks a white secondary text color instead of gray_scale01.